When the user closes the download window partway through a download, the transfer keeps running in the background. It writes the whole file and then reports "Download complete", and the song downloader may go on to try further sources or ask about searching Google. A download whose size is unknown also fails with an error. Closing the window should stop the download quietly, and an unknown size should simply show no progress.

In saveUrl, the copy loop reads chunks until end of stream and never checks whether the parent window is still open. It then sets "Download complete", so a user who closes the window has no way to stop the transfer. The progress calculation divides lengthCount*100L by length. A length of 0, meaning the size is unknown, therefore throws ArithmeticException, as the existing comment admits. I'll make parent.isDisplayable() part of the loop condition, so disposing the window ends the copy at the next chunk. After the streams close, if the window is gone, I return a new code, -7, documented alongside the others. For a length of 0 the percentage is 0 instead of a division.

The cancellation has to reach the callers too. In SongDownloader, a -1 or 0 currently moves on to the next source, and anything but 1 opens the Google prompt. Both of those should also require the window to still be displayable. A test should dispose the window mid-download and check that no dialog appears and no completion text is set. A second test should cover a zero-length response.